Loading the cached remote config reads the stored JSON through opaque helpers (b_2.d, y_2, a1_2) whose meaning is unclear. Make the parsing readable as a plain string-to-string map decode. It must stay consistent with how the save side writes the value, so stored configs keep loading.

Today LoadRemoteConfig reads a string from shared preferences and falls back to "{}" when it is missing. It then casts the result of b_2.d.a(new y_2(a1_2.a, 0), string) to a HashMap. From the shape of that call, b_2.d is probably a JSON instance and y_2 a map serializer built twice over a string serializer. None of that can be read from the names. Those names hide the contract that the stored JSON is a flat map of strings to strings. That contract is what the later field comparisons on "radioVersion" and the rest rely on.

I'll write it as Json.Default.decodeFromString with MapSerializer over the String serializers. The code keeps the existing HashMap cast. SaveRemoteConfig gets the matching encodeToString, and its values field and RemoteConfig.persistRemoteConfig take HashMap<String, String>. Load and save need the same serializer and the same JSON format, or strings that are already stored may stop parsing. I still need to check that Json.Default matches b_2.d's settings. A test should save a map, load it back, and cover the "{}" fallback.